The mine-tab list tests look up row views across the whole main activity window. The home tab contains rows with the same view ids as the mine tab, so a lookup can match a home-tab row instead of the intended mine-tab row. Scope the search to the mine tab so these tests click and read the right rows, and let other test classes reuse the page lookup.

Right now `openMine()` switches to the mine tab and then sets `mine` to `main.getWindow().getDecorView()`. Every later lookup, such as `row` or `texts` against `mine`, therefore searches the entire window. The home tab's rows reuse view ids that the mine tab also uses. A search from the decor view can find the home tab's view first, and a test then clicks or reads the wrong row. The class already has a private static `page(FragmentActivity, Class<? extends Fragment>)` that walks the support fragment manager's fragments and returns the view of the first one of the requested type. Using it with `MineFragment.class` limits the search to that fragment's own view tree. I'll add a short comment at that spot so nobody reverts it to the decor view.

Since this lookup is generally useful, I'm moving `page` into `TestServer` next to `openTab`, `row` and the other helpers, and importing it statically here. That also lets me drop the support `Fragment`/`FragmentActivity` imports from this test. One edge case: `page` returns null if no `MineFragment` is attached, so the tab must already be open when it is called, and `openTab` runs first for that reason. The mine-list tests should now act on mine-tab rows even with the home fragment still attached.